The exam detail screen hands extras to three other screens using key names those screens probably no longer expose: the result-grade info screen, the two-lesson course detail screen and the company exam info screen. The module likely fails to compile, or the targets cannot read what they are sent. The exam-id, testing-id, grade, course-id and retake values must reach each target under the key it reads.

Today the detail-info button puts examId and testingId under examIdKey and testingIdKey, and the grade under ExaminationDetailInfoActivity.typeKey. The review button sends courseId under DetailTwoLessonActivity.courseIdKey for course exams. For company exams it sends examId and a true flag under CompanyExamInfoActivity.examIdKey and examAgainKey. These references probably point at names the target activities no longer declare. I will point each put at the key the target reads: examResultGradeKey for the grade, getCourseKey() for the course id, and stateKey (the exam id as an int) plus companyExamKey (a boolean true) for the company exam.

The CompanyExamInfoActivity pairing looks backwards from the names, so I won't guess. I'm matching it to the callers being aligned alongside: ScoreActivity.startExamInfo, which puts the exam id under stateKey and true under companyExamKey, and SeniorDetailCalateActivity, which puts the exam id under stateKey. One caller in step with the others beats one that differs. The "examAgain" broadcast that follows a company retake stays as it is. I still need to check how CompanyExamInfoActivity reads these extras, and whether it reads a retake flag at all, since examAgainKey is gone. A test should open each target from both buttons and check the extras it gets: examId, testingId and the grade, courseId, and for a company retake the exam id with a true flag.